The cloud export table adapter does not work as a normal RecyclerView adapter. It extends a base class with an unclear name, and it overrides single-letter methods instead of the standard item-count, bind and create-holder callbacks. Its callback fields and constructor parameters are declared with two different types, so the code does not fit together. Its rows are also cast to a type that the click listener does not expect.

The adapter should plug into RecyclerView the usual way. It should report one row per table and inflate and bind each row. Select, share, export and delete taps should reach the handlers the screen passed in, each receiving the table's text.

Right now `CloudExportTableAdapter` extends `androidx.recyclerview.widget.r0_2` and overrides `a()`, `i(u1_2, int)` and `k(RecyclerView, int)`. The bodies are plainly the item count, the bind and the view-holder creation. The four callback fields are typed `TableActionListener`, but the constructor takes `TableActionHandler` and assigns those straight to the fields. The two types disagree. The bind casts each element to `ActionItem` and reads `table.text`. The click listener in the other file is moving to `holder.onSelectCallback.onItemAction(this.item.text)` and the matching calls for share, export and delete, so it already assumes one shared handler type across all four fields.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. For `onCreateViewHolder` to be a real override, its parameter has to be an `android.view.ViewGroup`, not a `RecyclerView`. The inflate call passes that parent through unchanged. I'll give the fields and the constructor parameters the same handler type, `CloudDataExportHandler`, the type whose `onItemAction` the listener calls. The row cast becomes `ChoiceState`, the item type the listener works with. Adding an adapter between the two callback types would only keep the mismatch alive, so I'm not doing that. The row logic, the records text and the edit-mode layout choice all stay as they are.

The edit-mode flag is read on every bind. After a mode switch the caller still has to rebind the visible rows, and these renames don't affect that. Whoever builds this adapter must now pass handlers of the new type and supply `ChoiceState` items; those call sites probably need a look. A test should check that `getItemCount` equals the list size and that binding shows the table text. It should also check that tapping each of the four actions calls the matching handler exactly once with that row's text.